The interstitial and native ad code casts every findViewById result to its view type, even though findViewById is generic and infers the type from the assignment. The casts are noise and trigger redundant-cast lint warnings. Please remove them across the ad activities and adapters, starting with the Facebook interstitial, without changing behavior.

In FbInterstitialAdActivity, the method that binds the Facebook ad first unregisters the previous views. It then looks up the icon, title, media, body, action and AdChoices container views, each with an explicit cast such as (AdIconView) or (LinearLayout). Since findViewById became generic, the compiler infers T from the declared local type, so these casts add nothing. I drop the casts and leave the declarations, view IDs and the rest of the binding logic as they are. I'm not converting the locals to var or using a view-binding approach, because that would be a larger change than a cleanup. This relies on the compile SDK exposing the generic signature, which the project probably already does, since other ad classes are getting the same treatment.

Runtime behavior stays the same. A layout whose view has the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Inference also works where the result is passed straight to a typed parameter, such as setMediaView in the AdMob classes. Casts on non-generic getters like getHeadlineView must stay. No new tests are needed beyond a clean build and lint showing no redundant-cast warnings in these ad files.